The reachability component wiring still refers to the old module name and to the old generated Dagger factory. The module and the providers generated from it are now named ReachabilityModule, so this component no longer compiles or builds. It needs to follow the rename so the service can create it again.

Today ReachabilitySuseComponent lists ReachabilitySuseModule in its @Component modules. Its create() companion goes through DaggerReachabilitySuseComponent.builder(), and its Builder takes a ReachabilitySuseModule. The factories next to it, such as ConfigurationProvider and AnkobaDisplayProvider, now take a ReachabilityModule. So the component still names a module that is gone and mixes two names for one thing.

I am switching all three spots to ReachabilityModule: the modules list, the constructor call in create(), and the setModule parameter type. I am also calling ReachabilityComponent.builder() in place of the Dagger-prefixed generated class. That matches the naming used by the other di classes, but I still need to check that ReachabilityComponent really exists and exposes builder(). The parameter name reachabilityNuimoModule and the argument order passed to the module stay as they are. A useful check is that ReachabilitySuse.start() can still build the component, inject into itself, and get working configurationEvents and settingsEvents streams.